The helper in MainActivity that pops up a modal OK dialog is named show_snackbar. Its own doc comment has to explain that it does not show a snackbar. This misleads anyone reading calling code. Rename it so the name matches what it does, and clean up similar misleading or misspelled names nearby.

Today show_snackbar(String strSnackbar) posts a Runnable with runOnUiThread. That Runnable builds an AlertDialog with the message and a single positive button labelled R.string.app_ok. Nothing about it involves a Snackbar, which is why the comment has to say "not a snackbar". I'd rather fix the name than keep that disclaimer, so I'm renaming it to show_dialog(String message) and trimming the comment. The behaviour stays as it is: it still runs on the UI thread and can still be called from any thread. I'm not changing it into a real Snackbar, because the callers depend on a modal confirmation.

Every caller has to change with it. That covers the profile save, closing an event, the income entry, and the settings sync results. A comment in the profile screen that says "confirmation snackbar" also needs updating. While I'm in these files I'll fix the unrelated naming slips. There are season_* variables that actually hold region and district positions, txt_singup, yearsArrayAdapter, and snakbar. Other call sites probably exist in files I haven't touched yet, so I'll search the whole project for show_snackbar. Because this is a pure rename, a successful compile is the main check.